The settings screens cannot show a titled list of numeric choices. There is no way to offer a few numbers, mark the current one and report the user's pick, so a setting of that kind cannot be exposed. A picker is needed: a title, one click target per option, the current value visibly marked, and the chosen number passed back as text. Separately, the server row's click currently goes through a toggle-style action and should go through a server-click handler.

SettingsScreensKt renders some of its output by recording text and click targets on the g1.q_2 composer: recordText for labels, with beginClickable and endClickable around each target, as the confirm button near the end of the file does. The server row builds a clickable modifier whose action is new AppToggleAction(onClick, server, 6). The name suggests that class is meant for toggling. It should become ServerClickLambda, built with the same onClick, server and 6 arguments. Only the import and that constructor change. The background and padding of the row stay as they are.

For the picker I'll follow the confirm-button pattern and not build a real Compose row, because that is how the confirm button records interactive output. The picker first records the title. Then, for each option, it turns the option into a string once, opens a clickable whose Function0 calls onSelect.invoke(value), records the label, and closes the clickable. The option that matches the selected value gets square brackets around its label, which is a cheap way to make the current choice visible in recorded text. The icon parameter is accepted but not drawn for now. The options arrive as a raw List. I compare each one through Number.intValue(), so a non-numeric entry would throw, which means callers should pass only integers.

Tests should check three things: the title is recorded first, exactly one label is bracketed when selected is among the options, and clicking a target calls onSelect with that option's string. If selected is not in the list, no label is bracketed. A server row click should still deliver the same server to onClick.